The Odeeo audio wrapper is out of step with the code around it. It reads the logo object's initialized state through a property access, and hands listener callbacks to `ExecutorUtil.launchState` as trailing lambdas, and neither form fits the current APIs. Also, `updateLogoAds` forwards to the logo object even when logo ads were never set up, unlike `show`, `destroy` and the other entry points. Callers such as the audio controller have no way to ask the wrapper whether logo ads are ready. The wrapper should build again, treat all entry points the same way before setup, and answer that question.

Right now every public entry point on `AndroidOdeeoMediation` but one gates on `odeeoLogoObj.isInitialized`. That covers `show`, `isAdAvailable`, `destroy` and `forceCloseAd`, and each does nothing or returns false when the logo was never set up. `updateLogoAds` is the exception. Its own comment says it has no initialized check, and it calls `odeeoLogoObj.updateLogoAds(gameId, variant)` unconditionally. Calling it before initialize reaches into an unready logo object, and it is the only method that behaves that way.

The logo object now exposes its state as `getIsInitialized()` rather than as a property, so I switch every check to that call. I don't add a separate flag in the wrapper. The logo object already owns this state, and a second copy could drift from it, for example after `destroyAd` without reinit. For the same reason, I give callers a small `isInitialized()` on the wrapper that just returns `odeeoLogoObj.getIsInitialized()`. The audio side now decides eligibility and variants (`updateOdeeoAdsEligibility`) and probably needs to know whether logo ads exist before it pushes a variant. A pass-through keeps one source of truth. Exposing `odeeoLogoObj` itself would let outside code bypass the guards.

For `updateLogoAds`, I add an early return when the logo is not initialized, matching the other methods. The documented behaviour stays the same: the variant is passed on but not stored, so a later `destroy(reinit = true)` still reinitializes with the variant given to initialize. I keep that comment and reword it around the new guard. It would be tempting to store the variant here so reinit picks it up, but that changes behaviour beyond this task, so I leave it.

The listener changes are mechanical but easy to get subtly wrong. `ExecutorUtil.launchState` probably now takes more than one parameter, likely with a trailing optional error handler, much as `launchDefault` is called with a block and an error lambda elsewhere. If so, a trailing lambda would bind to the last parameter and not to the block. Wrapping each body as `launchState({ ... })` makes the lambda the first positional argument. I need to check that signature. The argument mapping for each callback stays as it is. Availability still forwards only `adData.ecpm`, close and rewarded-popup close still drop the reason, pause still passes `pauseReason.toString()`, impression still passes `placementType.toString()`, and show-failed still drops placement, reason and error.

Some edge cases. When `destroy(false)` succeeds, the logo object should report not initialized afterwards, so `updateLogoAds` and `isInitialized()` both fall to the not-ready path. Whether `destroyAd` actually resets that state lives in the logo class and needs a look. `show` still needs both initialization and a non-null activity. Nothing else in the wrapper changes. Other call sites that read `odeeoLogoObj.isInitialized`, or that call `launchState` with a trailing lambda, probably need the same treatment, so I'll search for them.

Tests should cover these behaviours. Before initialize, `updateLogoAds` must not reach the logo object, `isInitialized()` returns false, `isAdAvailable()` returns false, and `destroy` returns false. After initialize, `updateLogoAds` forwards the current game ID and the given variant, and a following `destroy(true)` reinitializes with the original variant. Each listener callback must still reach the matching `odeeoController` method through `launchState`, with the same arguments.